The room management code is hard to follow because several method names say something different from what the methods do. On the room manage side, the call that creates a new room is named as if it only looks up room info, the rename goes through a method called addRoom, and sending a device list to a room is also called addRoom. The room list side has the same problem: the method the presenter calls first is named as a password check. I want every name to match its behaviour so the presenters read correctly, with no change in behaviour.

In RoomManageBl, addRoom calls modifyDeviceGroupName on the smart device service. updateRoom calls addDeviceGroup and answers with a RoomEntity whose id comes from the call result. The model has the same mix-up. getRoomInfo builds a DeviceGroup with groupId 0 and the given name, then calls roomManageBl.updateRoom, so it really creates a room. modifyRoom sends the caller's roomId through roomManageBl.addRoom, which is really the rename. The model's addRoom takes a roomId and a device list, so it really adds devices to a room. RoomListModel has a similar problem: checkRoomPassword is the first call in refreshRoomList, and its body probably requests the room list, while requestRoomList is probably the device request. I need to confirm both against the bodies before I rename them.

I'll fix the names instead of rewiring the calls. The SDK calls and the order they run in are correct; only the labels are wrong. So in RoomManageBl I swap addRoom and updateRoom. In the model, getRoomInfo becomes addRoom and calls bl.addRoom. modifyRoom calls bl.updateRoom. The device method becomes addDevicesToRoom. In RoomListModel, checkRoomPassword becomes requestRoomList and the old requestRoomList becomes requestAllDevices. Both contracts change to match, and the interface parameter that was called roomId becomes roomName, since it is a name. I also update the comments that name these methods, in both models and both presenters.

Because some names swap, the risk is a caller that still compiles but now reaches the wrong method. Both RoomManageBl methods take the same arguments, so the compiler will not catch it. I'll search the project for every other caller of RoomManageBl.addRoom, updateRoom and the model methods. Behaviour stays the same, including the null-body error path. A test should confirm that the model's addRoom reaches addDeviceGroup, that modifyRoom reaches modifyDeviceGroupName, and that the create-room flow passes the new room's groupId to addDevicesToRoom.